Closing the main screen while a kettle link is still in progress can crash the app. Once the user picks a kettle from the sidebar, a progress dialog appears that cannot be cancelled. If the screen is destroyed before the link finishes, the background step still tries to reach the screen, and the dialog is left behind. The temperature panel also keeps its update timer running after it leaves the screen. Leaving the screen mid-link should close the dialog quietly, and the panel should stop its timer when removed and animate normally when shown again.

In the sidebar, choosing a kettle arrives through onActivityResult. The code shows the connect progress dialog and then starts an anonymous Thread. That thread calls startTcpRecvByNettype(true) and then asks getActivity() to run the dismiss on the UI thread. Once the activity is destroyed, the fragment is detached and getActivity() probably returns null, so the worker fails with an exception on a background thread. Nothing else closes the dialog, and the comment says it stays up until that post arrives.

The fix is small. I capture the activity in a final local before the thread starts, so the post does not depend on the fragment still being attached. I also override onDestroy to call dismiss_connect_progressdialog() before super.onDestroy(). I could check isAdded() inside the thread instead, but then a destroyed screen would still leave the dialog showing. Closing it in onDestroy covers that case. The later post from the worker then dismisses a dialog that is already closed. I still need to check that dismiss_connect_progressdialog() tolerates being called twice.

WaterPanelView schedules a 60 ms repeating task on InterfaceUpdateTimer, and nothing cancels it when the view leaves the window. I cancel the timer in onDetachedFromWindow. A cancelled java.util.Timer cannot be reused, so the view has to start a fresh timer when it is attached again. The method that schedules the task probably does this already, but I need to confirm it before relying on the re-attach case. The tick reads and writes curTemperatureValue and finalTemperatureValue from the timer thread, while setTemperatureValue runs on the UI thread. I wrap the tick's animation step in synchronized(WaterPanelView.this) and make setTemperatureValue synchronized, so the two cannot interleave. In a related spot, MainFragment starts a one-off new Timer() to reset the wheels. I switch that to m_wheel_hour.postDelayed, so it runs on the UI thread and does not leave a stray timer thread behind.

The first test has to make a crash on the worker visible. Robolectric would not fail the test for an exception on another thread, so I install a default uncaught exception handler that records it, and I restore the old one in a finally block. The test saves an active kettle at 127.0.0.2 so the link takes a while. It builds MainActivity with setup and finds the SidebarMenuFragment by R.id.sidebar_menu_frame_replace. It then calls onActivityResult with 0x99, RESULT_OK and a KETTLE_INDEX of 0, and asserts that the latest dialog is showing. Next it pauses, stops and destroys the controller. It then waits until no live thread has a class name starting with SidebarMenuFragment$, since the worker is an anonymous subclass. Finally it asserts that no crash was recorded and that the dialog is no longer showing.

The second test launches the app, takes the panel and its InterfaceUpdateTimer through the reflective helper, and removes the panel from its parent. Scheduling a task on that captured timer must then throw IllegalStateException; if it does not, the test fails with "the panel's timer still runs". The test then re-adds the panel at the same index, calls setTemperatureValue(50, true), and waits for curTemperatureValue to reach 50. That checks that a panel shown again gets a working timer and still animates.

The new tests need imports for fail, Dialog, ViewGroup, Robolectric, ActivityController, Timer, TimerTask and AtomicReference. In a separate test file, two tests also cover searches run back to back and a command sent with TIMEOUT_WAIT_ALWAYS, which must not time out.